When a message frame's declared size exceeds what the channel accepts, the reader only logs it and leaves the payload in the stream, so the following header is read from garbage. Separately, pausing or resuming the heartbeat crashes when no channel server or heartbeat exists yet.

In the read path, the branch that handles an unacceptable nSize just logs "nSize: " and returns. The payload bytes stay unread, so the next read treats payload data as a frame header and the channel desyncs. I want to consume exactly nSize bytes there. InputStream.skip may skip fewer bytes than asked, so I loop until the remaining count is zero. I stop if skip returns zero or less, so a closed or stalled stream cannot spin forever. I use a long counter because skip takes and returns long.

pauseHeartbeat and resumeHeartbeat dereference mChannelServer.hb directly, and that throws if the server is not set up or hb is null. I read mChannelServer into a local once, then call hb only if it is non-null. pauseHeartbeat still calls enqueue(identity) either way.

A test should pin down three things. First, an oversized frame followed by a valid frame results in the valid frame being parsed. Second, a stream that skips only partially is still drained. Third, pause and resume with no server do not throw.